Every place in the app that opens the patient preferences file passes a bare 0 as the mode argument to getSharedPreferences. This happens in the patient login screen, the plain login screen, activation, access-code, forgot-PIN and welcome screens, and the shared preference helpers. Someone reading these calls has to know the numeric meaning to tell which mode is intended, and the intent is easy to misread. I'd like every one of these calls to state the private mode by name. Stored data, preference keys and app behaviour should stay exactly as they are for existing installs.

In LogintPatientActivity, PREFS_NAME is opened in several places: onCreate to decide between the registered user and "Unregistered", the login click handler when Common.IS_PIN_LOGIN is set, both branches of SaveRememberMe, and onResume. onResume opens it twice, once into objprefdeviceid to check the "firstrun" flag and once inline to seed PREFS_DEVICEID with a random UUID and PREFS_ENTITYID with "0". Each call passes 0 as the mode. The value is correct, because the private mode constant is 0. The problem is that a literal 0 tells the reader nothing, and any other mode could be mistaken for it at a glance.

The code suggests two larger options. One is to send everything through Common.getPreference and Common.setPreference. Those helpers only handle single string values, though. onResume reads and writes a boolean "firstrun", and it writes DeviceID and EntityID together in one edit. Widening the helpers to cover those cases is a bigger refactor than this needs. The other option is to reuse objprefdeviceid for the seeding write in onResume. That is reasonable, but it is a separate tidy-up. So I'll keep each call where it is and only swap the 0 for MODE_PRIVATE. Activity subclasses inherit that constant from Context. Common is a plain class with static helpers, so there I need to write Context.MODE_PRIVATE.

Because MODE_PRIVATE equals 0, the file name, keys and stored values are unchanged. Existing installs keep reading the same data, and the firstrun seeding, "0" entity marker and remember-me username behave as before. For the change to be useful it has to be applied everywhere at once: LoginActivity, Common's two helpers, ActivationActivity, AccessCodeActivity, ForgotPINActivity and PatientWelcomeNewActivity. The activation, access-code, forgot-PIN and welcome screens open "prefsMNPatient" by literal name rather than through PREFS_NAME. I'll change only their mode argument here and leave the file names alone. I should search the project for any remaining getSharedPreferences call with a numeric mode so that none is missed.

A test should show that values still cross between screens. After onResume runs on a fresh install, a separate read should find a non-empty device ID and an entity ID of "0". A remember-me save followed by a read, and a clear followed by a read, should return the username and then the empty default. A value set through Common.setPreference should be readable through Common.getPreference and through a direct read in an activity.